The direct-transfer check in FileTransferTask compares getDeviceType() against a constant from the old model-package transfer type. The rest of the SDK now takes its transfer mode from the type package. The check should use that same type, so direct transfers still get their deadline and are cancelled when it passes unfinished.

Right now FileTransferTask imports TransferType from com.lanlazo.sdk.transfer.model. In event 2571 it checks getDeviceType().equals(TransferType.DIRECT) before setting customTimeout. TransferTask, the base class, now imports TransferMode from com.lanlazo.sdk.transfer.type. getDeviceType probably returns a value of that type, so comparing it against a constant from a different type never matches. The danger is that equals does not fail loudly: if the old class still compiles, the deadline is silently skipped and direct transfers never time out.

The fix is to switch the import to the type-package TransferMode and compare against TransferMode.DIRECT. I'm not keeping both types around or comparing by name, because one enum everywhere is simpler and lets the compiler catch mismatches. The timeout arithmetic, using retryCount or the 4098 task value times 1000 plus the current time, stays as it is.

I still need to check that getDeviceType's return type really is that TransferMode. I also need to search for any other users of the old model type. A test should pin down that a direct transfer hitting 2571 sets a future customTimeout and that a non-direct one does not.